Each Robolectric screen test, including the incentive list tests, repeats the same device-id setup before every test and reaches into Robolectric's dialog shadow directly to get the dialog that is showing. That boilerplate is copied across many test classes and is easy to forget or get wrong. The tests should get this setup and dialog lookup from the shared test harness, so they stay short and consistent.

Right now IncentiveListActivityTest has a @Before method, device(), that only calls Api.deviceId(). Its two detail-dialog checks call ShadowDialog.getLatestDialog() and then look up txtName, txtLimited and imgClose on the result. The settings, FAQ, company bottom sheet, help-and-feedback and home tests repeat the same pattern. The device-id setup probably belongs with the shared harness, either AppDriver.startBackend or the Screens helpers, so I will move it there and drop the per-class @Before along with its import. That harness side still needs a careful look, because every test relies on it running before anything touches the app.

For dialogs I would rather route every lookup through one Screens helper than keep calling the shadow in each test. That gives a single place to wait for, or assert on, the showing dialog. The assertions stay the same: "Book of your choice*" with txtLimited VISIBLE for row 1, and "Team lunch" with txtLimited GONE for row 2. The ShadowDialog import can stay if anything else in the file still uses it, just as HelpAndFeedBackActivityTest keeps using it inside its settleUntil check. The other test classes get the same treatment so that they behave the same way.